The lookup of the collection component from the component pool, with its cast to CollectionProtocol, is repeated: EventManage does it inline, GetInformationComponent keeps its own private copy, and CollectionHelper has a third private one. There should be a single shared accessor that all three use, so the lookup lives in one place.

Right now EventManage, when the SDK login finishes, asks ComponentPool for the component registered under CollectionProtocol's class name, casts it with as?, and calls sdkLoginFinish. GetInformationComponent has a private collection() that does the same thing and feeds deviceMac() and gaid(). CollectionHelper already has an identical private collection(). Rather than add a new utility, I can make CollectionHelper's method public and give it @JvmStatic, which matches its other members. Then EventManage and GetInformationComponent call CollectionHelper.collection(), and their ComponentPool and CollectionProtocol imports can go.

The behaviour must not change. The result is still nullable, so the safe calls stay: sdkLoginFinish is skipped when no collection component is registered, and deviceMac() and gaid() still fall back to an empty string. A test should pin this down in both cases: with no component registered, login finishes and both getters return "". With a mock CollectionProtocol registered, it receives sdkLoginFinish with the ChannelInfo, and its getMac() and gaid() values pass through.